Several files import standard types under aliases that don't match what they are. Here `kotlin.Pair` is imported as `StaticFieldValue`. Elsewhere `toMap` is imported as `toImmutableMap` and `PublishRelay` as `AnalyticsTracker`. These names mislead readers about what the code does. They should be replaced with the real type and function names so the code reads honestly.

In this activity, `kotlin.Pair` is imported as `StaticFieldValue`. The only use is the parameter type of `onKeywordResults`, which takes a pair of result strings and `TemplateNamesSearchResponse.SearchAggregations`. It unpacks them with `component1()` and `component2()`. Nothing about a static field is involved, so the alias only confuses. I'll import `kotlin.Pair` plainly and use `Pair` in the signature. I could drop the import entirely, since `Pair` resolves by default. Keeping an explicit import matches how the other touched files handle it and keeps the edit minimal.

Behaviour doesn't change, because the alias and the real type are identical at compile time. The same cleanup has to happen in `PollView`. There the `toImmutableMap` alias is especially misleading, because `toMap` doesn't guarantee immutability, and the same should be done in the other files that share these aliases. I should probably also check for leftover references to the old alias names, including in comments, since any remaining code use would break compilation. A test isn't really meaningful here. A successful build plus the existing keyword-search behaviour is the check.